Studies come back without their owner's first name, last name or institution, because the DAO method meant to fill these in does nothing. Given a username, it should copy that user's name and external organisation name onto the study, leaving the study untouched when no such user exists.

Right now getOwnerNameInstitution in StudyDaoHibernate is an empty override, so callers that rely on it get a Study whose owner fields stay blank. The interface already promises this behaviour and Study already has owner first name, last name and association setters, so all that is missing is the lookup. I'll query User by username through getHibernateTemplate().find, the same Hibernate template style this DAO already uses, rather than pulling in a separate user DAO. If the list is empty I return early and leave the study as it is, instead of throwing or overwriting fields with nulls.

The association comes from the user's ext org info, which may be null, so I only set it when that object exists. In that case the first and last name are still copied. A test should save a user with and without an external organisation and check all three fields on the study. It should also check that an unknown username leaves the study's existing values unchanged.